When the system recreates the pick-location bottom sheet from saved state, for example after process death, the app crashes. The recreated sheet has no adapter or lifecycle from its caller. It should close itself quietly instead, so users never hit a crash after returning to the app.

Today PickLocationListDialog gets its adapter and lifecycle only from the caller through its constructor. When the fragment manager restores the sheet, it calls a no-arg constructor, and this class has none, so restoring probably fails outright. If it did get past that, onDestroy would still call lifecycle.removeObserver on a null lifecycle. I'll add a public no-arg constructor that sets both fields to null. In onCreate, right after super, I'll dismiss when adapter is null, because a sheet without the caller's adapter can't show anything useful. Rebuilding the adapter from a Bundle isn't practical here, since it is generic and tied to the caller.

Dismissing in onCreate still lets the rest of the lifecycle run, including onDestroy. So onDestroy has to guard the removeObserver call with a null check on lifecycle. onViewCreated may also run if the dismiss is deferred. I still need to confirm that the code which wires the adapter copes with a null one, and that other callbacks touching adapter or lifecycle are guarded. A test should recreate the sheet through the fragment manager from saved state and check that it dismisses without throwing.